The base activity still looks up its layout, view IDs and popup animation style through separate per-kind ID holder classes in the core package, while the rest of the app is moving to the single generated resource class. These lookups need to use that class so the holders can go away.

Two behaviour gaps need fixing too. When message 524 arrives while the match screen is showing match type 2, the list should be refreshed for certain, not just nudged. Screens such as the hall also need a shared way to show a short chat line in a text view, like the hall girl's bubble, and hide it again on its own.

The base activity pulls resources through `IdRes`, `LayoutIds` and `StyleIds` from the core package. It uses them to inflate `dialog_view`, to find `erwei`, `but2` and `edit_s` in the machine-code and test-URL alerts, and to pass `RoomMenuPopAni` to `openPopupWindow` from `openTopPopupWindow`. Other screens being touched alongside, such as `RoomChatPopupWindow` and `NewMatchActivity`, are switching to the one `core.R` class. I'll do the same here so the holder imports disappear. Each lookup becomes the matching `R.layout`, `R.id` or `R.style` field with the same name, so the dialogs and the top popup should behave as before, provided `R` really carries those names. That is worth a quick look.

In the message handler, when `what == 524`, the context is a `NewMatchActivity`, and `PlayerData` reports match type 2, the code currently calls `refreshMatch()`. The goal is an unconditional reload. My guess is that the plain refresh can skip work when it thinks its data is current, which is why a separate forced path exists. I'll call `refreshMatchesForce()` instead and leave the guard conditions untouched. I still need to confirm that method exists and is public on `NewMatchActivity`, and that dropping the old call doesn't strand `refreshMatch` somewhere else.

For the chat line, I could let each activity set the text and schedule its own hide. That would scatter the same timer handling across screens, and each copy would get the overlap case subtly wrong. A single method on the base activity, taking the text, a duration, an anchor view and a panel id, keeps it in one place. It looks up the panel by id, sets the text, makes it visible, and posts a hide runnable on the panel itself. Posting on the view instead of through the app-level `postDelay` means the callback is tied to the view and can be cancelled there. The anchor is accepted but not used yet. It is kept for callers that may later position the bubble.

Edge cases drive the details. If the activity is finishing, the id doesn't resolve to a `TextView`, or the text is null, the method returns and does nothing. A duration of zero or less falls back to 3000 ms. When a new line arrives while an earlier one is still showing, the old hide must not cut the new line short. So the pending runnable is stored on the panel with `setTag(panelId, …)` and removed before the new one is posted. Using the panel id as the tag key relies on it being a real resource id, which Android requires for keyed tags. On the first call the tag is empty, so `removeCallbacks` receives null, which I expect to be a harmless no-op.

Beyond this file, callers such as the hall screen need to invoke the new method with their bubble's id. The other activities and popups also need their holder imports replaced in the same way, and some of that is already under way.

Tests should check three things. First, that message 524 on a match-type-2 `NewMatchActivity` triggers the forced refresh. Second, that the new method shows the text and hides the panel after the given duration, or after 3000 ms when the duration is zero or less. Third, that a second call during the window keeps the panel visible for the full new duration. A non-`TextView` id and null text should leave the view untouched. The machine-code and test alerts, and the top popup, should still inflate and animate correctly.